The request class and its two nested builders extend base types with unclear names (u3.a_2, u3.a_2.j_2, u3.a_2.k), and the primary builder finishes with a method called q(). Nobody can tell what these are or how to use them. They should rest on the networking library's readable request and GET/POST builder types, with a conventionally named build step.

Right now RequestBuilder extends u3.a_2 with itself as the type parameter. PrimaryBuilder extends u3.a_2.j_2 and overrides q() to return a new RequestBuilder, and SecondaryBuilder extends u3.a_2.k. The class comment already says that SecondaryBuilder produces its result through build() while PrimaryBuilder uses q(), so the naming is inconsistent as well as opaque. The constructors are shaped like GET and POST builders from the androidnetworking library, so I'll base the classes on ANRequest, ANRequest.GetRequestBuilder and ANRequest.PostRequestBuilder, import ANRequest, and rename q() to build(). I'll also fix the comment so it says both builders use build().

Keeping u3.a_2 and just adding a wrapper alias would leave the unclear types in the hierarchy, so a direct rebase is cleaner. Any callers of q() elsewhere probably need updating to build(), and the other references to u3.a_2 across the project still need a look. A test should confirm that each builder's build() returns a RequestBuilder that is built from that builder.